Text controls whose caption contains commas are parsed incorrectly: the quoted caption field ends at the first comma inside the text, so the stored caption is truncated and the fields after it are misread. The stored caption also keeps its surrounding quotes, while the displayed content does not. Separately, when a text box's right corner lies left of its left corner, the computed width goes negative and wrapping breaks. Rotated (upside-down) text can also leave the canvas rotated and translated for whatever is drawn afterwards. Captions should parse in full, and drawing should not disturb other controls.

The attribute parser splits the definition string on commas. At each step it takes the part before the next comma, trims it, and finds the following comma with indexOf. Case 6 is the quoted caption. When the caption text contains commas, that first comma cuts the caption short, and every later field shifts by the number of commas in the caption. When the loop has just handled index 5, the next part is the caption. I want to find the end of that part with lastIndexOf instead, so the caption runs to the last comma. This assumes the caption is the only field after index 5 that can hold commas. That seems probably true given the layout, but it still needs a check against how the string is produced. Case 6 also writes the raw quoted string into m_Real_Attribute.caption before it strips the quotes. I will set caption from the stripped mContent so both hold the same text.

In the layout setup, right is rb.x − lt.x in both branches. If the rectangle's corners are reversed, that value is negative and the wrap logic misfires. Wrapping the width in Math.abs fixes this. I am leaving bottom alone, because nothing shown points to the same problem vertically.

In the rotated drawing path, each character is drawn after canvas.rotate(180, …) with no matching restore. The rotations pile up from one character to the next. After the loop, a canvas.translate also stays on the canvas. I will wrap each rotate and drawText in save and restore. I will also take a saveCount before the loop and call restoreToCount after the trailing translate, so the canvas leaves in the state it arrived in.

Tests should cover a caption like "a,b,c" parsing in full and without quotes in caption. They should cover a swapped-corner box wrapping the same as the normal box. They should also check that a control drawn after rotated text is not rotated or offset.